On the artist screen, switching quickly between artist types can leave the list showing artists from an earlier type, because a slow answer to an older request can land after the newer one and replace its data. The A–Z letter strip also shows stale highlights: recycled letter views keep an old selected colour, and the current letter is only highlighted correctly when it is the first one. Selecting a letter while a type is still loading should not act on outdated data. The list should always match the latest chosen type, and exactly the current letter should appear selected.

In the A–Z adapter's bind, the letter text is set every time, but the colour is only touched when `position == 0 && azIndex == 0`. Every other bind leaves whatever colour the view last had, so a recycled view that once showed the selected letter keeps `selectcolor`. And when `azIndex` is not 0, a rebind after `notifyDataSetChanged` does not highlight the right letter at all. I will make bind decide the colour every time: `selectcolor` for the position equal to `azIndex`, `fivewhite` for all others. The focus handlers may still change colours, but a rebind now always gives a consistent state.

`fetchArtists` clears `artistsLoaded`, refreshes the header and calls `KwApi.fetchArtistByType` with a listener that captures `artistType`. Nothing ties a callback to the most recent request, so if the user picks type A then type B and A's answer arrives last, A's sections replace B's. I will store the latest requested type in a field just before the fetch and have the listener return at once when its captured type is not that one. This uses reference comparison, which is probably fine because the same type object is passed again on reselect, but I should confirm how callers get their `ArtistType`. The parse-error retry reuses the same listener and the same `artistType`, so it still goes through while that type is current. If the user switches away, the next retry callback is dropped, which also ends the endless retry loop for the abandoned type.

`loadArtistsAt` only checks that `azLetters` is not empty, then stores the type+letter key before checking `onlineSections`. If it is called while a fetch is in flight, it works on old sections and records a key. A later call with the same type and letter then returns early and never rebuilds. Returning when `artistsLoaded` is false, before the key is stored, avoids both problems. With an empty result, `artistsLoaded` stays false, so the trailing `loadArtistsAt(0)` now returns straight away instead of clearing `artistDetails`. I will update that comment, and I should check whether leaving the old details visible in that case is acceptable.

Tests should cover: two fetches with the first response delayed, where only the second type's sections are used; scrolling the letter strip and changing `azIndex`, where exactly one letter has the selected colour; and calling `loadArtistsAt` before loading finishes, which should do nothing and should not block the same letter from loading afterwards.